The helper in MeJobsTest that opens the "me" tab returns the activity's whole decor view. Lookups for the tab's entries can therefore hit same-id views from other tabs, or pass while the me tab itself is missing. The helper should return the me tab's own view and fail clearly when that tab is absent.

Today the helper starts Freagment_View, clicks R.id.us1, flushes pending fragment transactions and returns main.getWindow().getDecorView(). Every test then calls findViewById on that root. Freagment_View probably holds several tab fragments at once, and ids can repeat across tab layouts. So a lookup may return the first matching view in the whole window, possibly one in a hidden tab, rather than the entry on the me tab. The test could then click the wrong thing, or pass even if the me tab never attached.

I'll walk getSupportFragmentManager().getFragments(), return getView() of the one that is a wode_frament, and throw an AssertionError("no me tab") if none is found. Matching on the type is sturdier than depending on a container id or tag I'd have to check. The existing tests using this root should keep working as long as their ids live inside that fragment's layout, which I still need to confirm.